The option spinner in the catalog item selection listener builds its ArrayAdapter with a raw numeric layout ID, 2130903215, for both the item view and the drop-down view. Hard-coded IDs break silently whenever resources are regenerated, so the spinner should reference its option item layout by its symbolic resource name.

When an option result arrives, the listener collects each ListOption's label into a string array. It then builds an ArrayAdapter on view.activity, passing the literal 2130903215 both as the row layout and to setDropDownViewResource. That integer is only right for one particular build of the generated resource table. Adding, removing or renaming any layout can renumber it, and then the spinner inflates the wrong layout or crashes, with no compile-time warning. The fix is to import the package's R class and use R.layout.option_item in both places. The compiler then keeps the reference correct.

I use the same layout for the item and the drop-down because the code does that today. I need to confirm that option_item exists under res/layout and that it is a TextView-rooted layout, which ArrayAdapter's three-argument constructor requires. Other literal resource IDs in the project probably need the same treatment. A test should check that the spinner populates with the option labels and that selecting an item works after a resource rebuild.